The OAuth save tasks carry small bits of leftover noise. The constructors cast a listener that already has the right type, and a bare call to ConstantsManager.getInstance() throws away its result before the request is built. Clean these up so the code reads plainly, with no change in behaviour.

In OAuthSaveENCMobilePhoneTask the constructor takes an OnAuthSaveENCMobilePhoneTaskCompleted parameter and then casts it to that same type before storing it. The cast does nothing. In doInBackground there is also a lone ConstantsManager.getInstance() statement whose result is dropped, placed just before the branch on MobitelId that picks POST or PUT. That call probably only exists because someone once thought the singleton needed warming up. The URL-building code calls getInstance() again anyway, so dropping the lone call should not change what happens, unless getInstance() has a side effect the later call would not also trigger. That is worth a quick check.

OAuthSaveUserInfoTask has the same two patterns, so I fix both files together and keep them consistent. There I also swap the literal 200 for HttpStatus.SC_OK, which means adding its import. No test change is needed. The existing save paths for new and existing phone entries should behave exactly as before, including which listener receives the result.